Logging call sites across the app go through an unreadable `b_2.a.e(...)` accessor, so nobody reading the language identifier, the prompt generator view model or the gallery API data source can tell what these calls do. The wanted outcome is descriptive names for the logging entry point and its tag-setting call, with no change in logging behaviour.

In the language identification path, every branch calls `b_2.a.e("LanguageIdentifier")` before `LogTree.logPrimary()`, or before `LogTree.logSecondary()` in the out-of-memory case. That covers the success branch and the `n_2`, `IOException` and `OutOfMemoryError` catches. From how it is used, `b_2.a` appears to be the default log tree and `e` appears to set the tag for the next log call, but the names say nothing. I am renaming the holder to `LogForest`, its instance to `defaultTree` and the method to `setTag`. A thin wrapper over the old names would leave the confusing originals in place, so a straight rename is better.

The rename has to reach every importer of `app.logging.b_2`: this file, `PromptGeneratorViewModel` (which keeps a local `logger` reference), `ApiDataSource`, and probably others that still need a check. I leave the tag strings and the primary/secondary split alone, and each branch still resumes the continuation as before. Other odd names in this file, such as `c0_2` and `n_2`, stay as they are. The main check is that the build compiles and that tags and log output are unchanged.